The Stalker playlist editor test only checks that pressing DOWN at 960x540 eventually puts focus on the other-info tab and that Save, Cancel and that tab are each seen whole along the way. It never checks that a remote user can actually open the other-info tab and reach its fields. The test should walk the editor as a remote would: reach the other-info tab, press OK, confirm that tab's fields are shown and the MAC tab's are hidden, then keep going down to Save and Cancel. This matters because a TV user has only arrows and OK.

Today the editor part of the test runs a loop of up to 20 steps. Each step computes the DOWN focus-search target and dispatches a DPAD_DOWN key event. If the dispatch is not consumed and the target exists, it calls requestFocus on that target directly. Each focused view that is fully visible inside the root's height goes into seenWhole. The loop stops once otherInfoTab is focused. That proves DOWN lands on the tab, but it never switches tabs. Because of the fallback requestFocus, it can also move focus in ways a real key press might not. And it never looks at the other tab's fields.

What I want is closer to a real remote. From the MAC tab, the tabs sit side by side, so the move to the other-info tab is a RIGHT, not a DOWN. Then OK (DPAD_CENTER) on that tab should show usernameInput and sendDeviceIdCheckBox and hide portalInput and macInput. After that, DOWN should carry on through the newly shown fields to Save and Cancel. The same "seen whole" record needs to build up over both phases, so the final containsAll check on saveButton, cancelButton and otherInfoTab still holds.

Since the walk happens twice, I'll move it into a static helper taking the root, a target to stop at, a view from which to press RIGHT instead of DOWN, and the shared set. The step limit stays at 20. For the key press itself I'll use JobTestSupport.press, passing the focus direction. I'm assuming that helper dispatches the key, falls back to moving focus in the given direction, and idles the looper. Its behaviour with a direction of 0, which I use for the OK press, still needs a look. One edge case is a dead end: if focusSearch in the chosen direction returns null, the helper should simply return rather than spin or throw. Then the assertion after it fails with a clear message that the remote never reaches the other-info tab. Passing macInfoTab as the RIGHT source on the second walk is harmless, since focus should no longer be on it.

Another edge case is the whole-visibility check. It needs a nonzero height, a visible rect matching the full height, and a bottom no lower than the root. I keep it as is, so a view partly scrolled off doesn't count. Scrolling to the bottom on the second walk is what should bring Save and Cancel fully into view.

The test now pins down four things. The remote can reach the other-info tab through DOWN then RIGHT. OK switches the visible field set exactly as stated. Cancel is reachable by DOWN afterwards. And Save, Cancel and the other-info tab are each shown whole at some point. I update the comment above the editor block to say this, and word the assertion messages so a failure says which step broke.